The Hilt base class for WebviewShipFragment, like its sibling fragment base classes, imports helpers from short, non-standard packages: fragmentcontext, the holder interface from preconditions, and viewmodelfactory. These do not match the types the real Hilt runtime provides. The base classes should depend on the real Hilt runtime types for the holder interface, the fragment context-fix check and the default ViewModel factory, so they compile and behave like normal generated code.

Today Hilt_WebviewShipFragment implements GeneratedComponentHolder from the preconditions package. It sets usesFallbackContext through ContextCheck.usesFallbackContext(super.getContext()), and it builds its default ViewModel factory through HiltViewModelFactories.getFragmentFactory. Only those three references need to move off the odd packages. Identities and Preconditions still come from preconditions, and FragmentComponentManager already comes from dagger.hilt.android.internal.managers. I want the holder to be dagger.hilt.internal.GeneratedComponentManagerHolder, the fallback check to be FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory to be DefaultViewModelFactories.getFragmentFactory. Each keeps the same argument shape, so the call sites change only by name.

The flag's meaning needs care. The old name says "uses fallback context" and the new call asks whether the fix is disabled. Since the field keeps its name, I read these as the same condition: when the fix is off, getContext keeps returning the wrapper after detach. I should still check how usesFallbackContext is used further down. The same change applies to the other Webview fragments, Hilt_MyMainFragment (where the old helper was named isGetContextFixDisabled) and Hilt_OptionMainFragment. The Identities and Preconditions imports I leave as they are. A test should pin down that getContext still returns the wrapper after detach when the fix is disabled, and that the fragment's default ViewModel factory is the Hilt one.